On the channel broadcasts screen, clicking the recording-assistant button while logged out should lead the user to log in, since assistants belong to an account. Also, the day sent to the broadcasts API should stay a plain yyyy-MM-dd date whatever the device locale is, so non-Western locales still load broadcasts.

At present onAssistantClicked goes straight to assistantCache.findAssistant("channel", channelId) and then toggles the assistant, without checking for an account. Recording assistants are tied to an account, so a logged-out click can only fail at the server or act on an empty cache. The fix is an early check of app.isLoggedIn(). When it is false, the handler starts LoginActivity.intentFor(app) and returns before touching the cache. I prefer this to hiding or disabling the button, because the click then gives the user a clear way forward. A test should show that a logged-out click opens the log-in activity and sends no assistant request.

The broadcasts request formats its date with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). Under some locales the digits may not come out as ASCII, and the API expects yyyy-MM-dd. Pinning the format to Locale.US keeps the digits stable. A test that sets a non-Western default locale and checks the date string in the request would pin this down.